The sound toggle in DiscoverVideoListAdapter still casts mediaPlayerRef.element to IMediaPlayer before setting the volume, even though the reference should already carry that type. The redundant casts clutter the code and hide type mistakes. Unmuting and muting should behave exactly as today.

When the player reference is non-null, the toggle picks the icon from soundOn. If sound is off, it shows icon_video_nomute and sets volume to 1.0f on both channels. Otherwise it shows icon_video_mute and sets 0.0f. Each branch casts mediaPlayerRef.element to IMediaPlayer, calls Intrinsics.checkNotNull, then setVolume. The casts only make sense if the reference is loosely typed. I expect mediaPlayerRef to be typed to IMediaPlayer, which makes the casts redundant, and the other changed files probably tighten that declaration. That needs checking, because dropping a cast that is still needed would not compile.

I am only removing the casts. The checkNotNull calls and the volume values stay as they are, so runtime behaviour should not change. A test should confirm that toggling sets volume to 1.0f when soundOn is false and to 0.0f when it is true, and that the matching icon is shown.